When a user edits an auto-send order and changes the after-send action back to the blank "no action" entry, the previously stored action is kept, so the old action still runs. Choosing blank should clear the stored after-send action.

Right now saveDefaultsAction reads the selected item from afterSendActionCB and writes a StringAttribute with id 65266 only when the selection is non-null and non-empty. The blank entry at index 0 of the combo writes nothing. That works for a new order, but when the panel updates existing OrderAttributes that already hold 65266, selecting blank just leaves the old value in place. So the user cannot turn the action off. The fix is an else branch that removes key 65266 from the attributes. The key has to be boxed as Integer.valueOf(65266) so that remove matches the map key, which is probably an Integer, rather than being read as something else.

A null selection should clear the value too. Removing an absent key should do nothing harmful, but I still need to check how OrderAttributes.remove behaves in that case. The comments in saveDefaultsAction and in the combo builder both say blank is ignored, so they need updating to say blank means "none".

A test should start with attributes that contain 65266, select the blank entry, save, and assert the key is gone. A second test should check that a non-empty selection still stores the name.